The day-of-week schedule filter builds each day's effective period with its own start/end clamping against the requested range. When a day's window falls partly or wholly outside that range, the result can be an inverted or inconsistent period. It should be the true overlap, computed the same way as other time-period intersections.

Right now, for each matching weekday, the code takes the later of fromCalendar's time and `from` as the start, and the earlier of helperCalendar's time and `to` as the end, then adds a TimePeriod with those bounds. That is an ad-hoc intersection. If the day window starts after `to`, or ends before `from`, the result has its start after its end, and nothing guards against that. TimePeriod already offers getResultingTimePeriod, which I read as intersecting one period with another. So I'd rather build the day period from the two calendars and intersect it with new TimePeriod(from, to) than keep a second copy of the clamping rules here. That keeps this filter consistent with however the rest of the code treats overlaps and boundaries.

I still need to check what getResultingTimePeriod returns when the two periods don't overlap. If it returns null, this loop would add a null to effectivePeriods, and that needs handling. A test should cover a range that starts and ends mid-day, so both ends get clipped. It should also cover a day window that only partly overlaps, the empty daysOfWeek set (which matches every day), and a non-overlapping edge day.